The mock test report screen extends plain AppCompatActivity and sets its own content view, so Hilt cannot inject into it. It also sits outside the app's shared base activity setup, unlike the screens already moved over. It should become a Hilt entry point on the shared base, keeping the same layout and behaviour.

Today MockTestReportActivity extends AppCompatActivity. It inflates ActivityMockTestReportBinding lazily and calls setContentView(binding.root) right after super.onCreate. Because it is not annotated for Hilt, no @Inject field in it or its fragments can be filled. Other screens, like MockTestsActivity, are moving to a generic base reached through the generated Hilt_ superclass. That base takes the binding type as a parameter and reads an overridable layout property. I'll annotate the class with @AndroidEntryPoint and extend Hilt_MockTestReportActivity<ActivityMockTestReportBinding>. I'll also override layout to return the existing lazy binding, so every other use of binding keeps working unchanged.

Since the base probably sets the content view from layout during super.onCreate, my own setContentView call has to go. If it stayed, the root would be set twice. Nothing before super.onCreate touches the binding, so the lazy init still happens once. I still need to check that the base really calls setContentView before the rest of onCreate runs. A test should confirm the report screen launches, shows its views, and still clears the saved remaining time.